MainActivity hands its startup work, LiveData observers, party invite check and family deep-link handling to small helper classes. Their names, such as MainActivityOnCreate3, MainActivityOnCreate41 through 44, MainActivityInitCommon1, MainActivityCheckAndShowPartyInvite1 to 3 and MainActivityHandleMainPageRoute4, say only where each is called from and in what order. Nothing says what it does. Reading onCreate or checkAndShowPartyInvite means opening every helper to learn, for example, which one refreshes remote config and which one opens a group conversation. Each helper should have a name that describes its job, and behaviour must stay exactly the same.

Today MainActivity launches two GlobalScope coroutines from onCreate. One initialises PaymentManager and the spam word filter. The other fetches the app config, then refreshes the strategy, then the secondary names. It also observes conversationListData, partyListDialogInfo, unsentMessagesData and groupId. checkAndShowPartyInvite passes RequestHelper.request a fetch step, a success lambda that queues a PartyInvitationDialog through DialogQueueManager, and an error object that only logs. The family_id deep link launches a coroutine that loads the family and opens its page. All of these helpers carry positional names. The observer for accidentLeaveRecall already uses a descriptive name, RejoinRoomInviteListener, and I follow that style.

I rename each class after what its body does: InitPaymentAndSpamWords, RefreshRemoteConfigs, UnreadCountListener, PartyBannerInfoListener, PulledRoomInviteListener, OpenGroupConversation, FetchPartyInvitation, QueuePartyInvitationDialog, PartyInvitationErrorLogger and OpenFamilyFromDeepLink. Each helper's own file gets the new name too. I keep them as separate invokable classes and objects rather than folding them back into MainActivity as lambdas or methods. That keeps the change a pure rename, with the same call shapes and the same constructor arguments, such as activity and familyId. Every observer and call site stays wired to the same LiveData and the same RequestHelper.request slot. This is naming only. Mismatches that the names bring out, or the null-invite throw in the pulled invite listener, I leave for separate work.

Beyond MainActivity, I still need to search the project for other references to the old names. That includes other Kotlin or Java callers, ProGuard or R8 keep rules, and anything that looks classes up by string. Otherwise the build or a release build could break. Since behaviour must not move, the checks are a clean compile and an unchanged runtime path. A test should confirm that each observer still triggers the same helper for its LiveData. It should also confirm that an invitation fetch failure is still only logged.